The order list activity has a counter named `requestCount2`. The name gives no hint that it counts order-load requests, and another class relies on it to decide whether to rebuild the tabs. The field needs a name that says what it counts so that readers stop misreading it.

Each call to `loadOrders` made while the network is available bumps `requestCount2` and starts a new `NewOrderListLoader` thread. `loadThread` only points at the latest of those threads. `NewOrderHandler` checks whether the counter equals 1 so that it rebuilds `cardTypes` only on the first request. That check happens only when the selected tab's cached handler has tabs. The "2" suffix is unclear and suggests a sibling counter. The comment in `loadOrders` already has to explain what the field means. I'm renaming it to `loadRequestCount` and keeping it a plain package-visible int, because the handler reads it directly. A getter or a different type would go beyond a rename.

The behaviour stays the same. The increment still happens only on the network-available path, and the first-request check still compares against 1. I have to update the field declaration, the comment and the increment in `loadOrders`, and the read in `NewOrderHandler`. I'll also search the project for any other reference to `requestCount2`, since other files probably change too. The existing behaviour, tabs rebuilt only on the first load, is what a test should confirm.